Under Robolectric, tests that drive the app through AppDriver affect one another. An earlier test's activities and fragments are never destroyed, and EventCenterManager keeps its listeners in static state. Those old screens stay registered, so they receive events that a later test posts and react to them, which can make results depend on test order. Each new app instance in a test should start the way a fresh process would, with no event listeners left over from earlier tests' screens.

AppDriver launches activities through Robolectric controllers and keeps them in instance lists. Nothing shows these activities being destroyed when a test ends. EventCenterManager probably holds its registrations in a static map, named sListeners, from an integer key to a list of listeners. That map outlives each test, while Robolectric gives every test a new Application. Screens from test A stay subscribed, so an event posted in test B reaches them as well as B's screens. That is the leak.

I'll purge stale listeners in the AppDriver constructor, since every test builds a driver before it launches anything. A static field remembers the Application the last driver saw. When `app` is the same object, we are still in the same test, and a second driver must not drop listeners that live screens registered. When it differs, I open sListeners by reflection and remove every entry that is a Fragment or an Activity. Non-UI listeners, such as singletons that register once and may never register again, stay in place. I chose reflection over adding a reset method to EventCenterManager because the fix is test-only and leaves production code alone. The catch is that a renamed field breaks it, so I rethrow ReflectiveOperationException as an AssertionError to make that failure loud rather than silent.

Edge cases: the unchecked cast assumes the map's value type. removeIf needs a mutable list, which still needs a look. A test should post an event after an earlier test left a screen registered, and check that only the current screen reacts.